The route-book node model is called RouteNode2. The name says nothing about what the class is, and the "2" hints at some other RouteNode that readers then go looking for. Both route-book adapters, the default one and the English one, cast list items to this type and pass it around. The class should get a name that says it is a node in the route book. Behaviour should stay exactly the same.

Right now RouteBookEnglishAdapter checks whether the item name equals "DiyRouteNode". If it does, it casts mItems.get(position) to RouteNode2. When the action is 4, 5, 6 or 7 it also casts the item at position + 1, because that next node's instruction names the floor reached. Both nodes then go to bindNodeText. The model class calls super("DiyRouteNode"), so the string check and the cast line up only because that constructor sets that name. The only problem is the class name, which is unclear and does not say this is a route-book node.

I'm renaming the class to RouteBookNode, which matches the adapters that use it. I'm doing a plain rename and not merging it with another node type or switching the name check to instanceof. Either of those would change how rows are told apart, and this is meant to change nothing else. So the "DiyRouteNode" string, the constructor's argument order (action, distance, roadName, instruction) and the switch in bindNodeText all stay as they are.

In this adapter, the import, the local variables, both casts, the bindNodeText signature and the comments that name the type all need the new name. RouteBookAdapter needs the same edits. Other references to the old name, such as code that builds these nodes, probably need updating too, and a project-wide search will find them. Compilation is the main check. A small test can confirm that a RouteBookNode still reports the name "DiyRouteNode" and that the adapter still binds a floor-change row that has a following node.